Applying filters from the editor's filter sheet does not work end to end. The sheet now reports applied filters as a list of filter configurations plus a status text, but the composing screen's callback still expects a list of nullable IDs. The two need to match so applied filters update the screen's state.

FiltersAppliedCallback is the function the composing screen passes to the filter sheet as its apply handler. Today it implements Function2 over a List<Long?> and a String. ProjectFilterSheet's onApply now hands over a List<FilterConfigHolder> and a String. FilterViewModel already holds its filters as FilterConfigHolder instances, so the sheet naturally passes those holders. With the old signature the callback no longer fits the parameter, so the wiring breaks. The fix is to retype both the Function2 parameters and invoke to List<FilterConfigHolder>. Converting holders back into IDs at the call site would add mapping code that the callback never needs, since its body only branches on the text.

The text logic stays as it is. Only an exact "Filters Applied" counts as success. Anything else, including a translated string, leaves uiStateControlsViewModel.filterStatus untouched and shows the not-applied toast. filterStatus is a nullable String state on the view model, so the parts that read it probably need a check too. A test should tap a filter, apply it, and assert that filterStatus becomes "Filters Applied" and the sheet closes.